The audit marker in the shopping list shows for the wrong people. A user whose id is part of another id in the auditing user list is treated as a listed auditor. For example, "t1" is found in "t10,t2". Only an exact entry of the list should count.

Today ShoppingListAdapter looks up current_userid with auditing_user_list.indexOf. That is a plain substring test on the raw list text. Any id that sits inside a longer id, or at the end of one, gives a hit. The marker then shows for a user who is not an auditor, as long as the state is "0". I want a helper in StringUtils that only accepts a match bounded on both sides by the string's start or end or by a non-alphanumeric character. That way I don't have to assume which separator the list uses. Splitting on a comma would tie the check to one format. If the first hit is not bounded, the search has to go on from one character past it, because a later hit may be a real entry.

In the adapter I map the result back to 0 or -1. The existing check against -1 and the state "0" then stays as it is. A test should show that "t1" is not found in "t10,t2" or "xt1". It should show that "t1" is found at the start, in the middle, and at the end of the list, and in a list where the first hit is unbounded and a later one is whole. I should also check what happens when current_userid is empty. indexOf("") finds a match at 0, so an empty id would probably count as present when the list starts with a separator or is itself empty.